The camera quirk class getSupportBackgroundTintList implements an interface named canReadTypeId. Its static write method takes a setEmojiCompatEnabled and calls RemoteActionCompatParcelizer on it to read the hardware level. These types and methods do not match the CameraX quirk framework. The class should be a real CameraX Quirk that reads characteristics through the camera2 compat wrapper, so the quirk system can load it and it compiles against the actual APIs.

Today the class declares that it implements canReadTypeId. write takes a setEmojiCompatEnabled and fetches INFO_SUPPORTED_HARDWARE_LEVEL through a method called RemoteActionCompatParcelizer. None of these names say what they are. The parameter is documented as the camera's characteristics, and the lookup is keyed by a CameraCharacteristics key, so the intended types are CameraCharacteristicsCompat and its get method. The marker interface should be androidx.camera.core.impl.Quirk. Until then, the quirk cannot be registered with or queried through CameraX's quirk lists. Other files in the project need the same kind of fix; one interface is being moved onto Glide's Encoder, Resource and Options.

I will import Quirk and CameraCharacteristicsCompat and change only the interface, the parameter type and the accessor. The device set, the hardware-level check and the intended NullPointerException when the key is absent all stay as they are. Any callers of write should probably be checked to confirm they pass a CameraCharacteristicsCompat. A test should pin down that a listed device with the matching hardware level loads the quirk, and that a missing level still throws instead of failing later while unboxing.